The alert list screen opens a database cursor for the saved alerts and hands it to the list adapter, but never closes it. Each visit to the screen leaves one cursor open after the screen goes away. It should be released when the screen is finished, while the list still reads its rows normally while it is shown.

Right now `AlertListActivity` runs `SELECT * FROM alerts` on `sqdb` and passes the resulting cursor to a `TitleCursorAdapter` on `listView1`. The comment says on purpose that it is not closed, because the adapter reads from it while the list is visible. That reason rules out closing it straight after `setAdapter`. Nothing closes it later either, so it outlives the activity. I'll keep the cursor in a field, `alertCursor`, and close it in `onDestroy` before calling `super.onDestroy()`. I'll also update the comment so it says where the close now happens. Keeping a reference is simpler than reaching back into the adapter to get its cursor.

The query runs after the progress bar is hidden, probably in a load path that may not always finish before the activity is destroyed. I need to check whether `alertCursor` can still be null when `onDestroy` runs, since calling `close` on null would throw. The back-press path calls `goToMain`, which still needs a look to confirm it finishes the activity and so reaches `onDestroy`. A test should confirm two things: the list shows alert rows while the activity is open, and the cursor reports closed once the activity is destroyed.